The equipment detail screen gets muddled when its content changes while a description/rules download is still running. If I open one item, trigger the download, and switch to another item before it finishes, the downloaded text lands on the item now showing. That item displays the wrong description and rules, and the wrong text may be stored. Items that already have text can still show the download button, and the label above the text can stay hidden. The connection's reader is also never closed. Downloads should update only the item they were started for.

The background task that fetches description and rules reads the response, splits it on the "XNX" separator, and in onPostExecute writes the two parts through the fragment's `eq` reference. If the response is short or malformed, it writes "N/A" instead. It then stores the item in the database when `pref_storecontent` is on and calls DisplayFluff. The trouble is that `eq` is read when the task finishes, not when it starts. It is probably the fragment's current-item field and gets reassigned when the user picks another item. So a slow download can set another item's description and rules, persist them under that item, and render them. In refreshDetail, an item whose text is longer than 5 characters goes straight to DisplayFluff without touching the download button. If the fragment had shown that button for an earlier item, it probably stays visible. DisplayFluff makes the web view visible but not `labelfield`, which can likewise stay hidden from an earlier state.

The cleanest fix is for the task to remember which item it was started for. A final field initialised from `eq` is set when the task object is constructed, which happens when the download is kicked off. Every setter call and the StoreEqFluffData call in onPostExecute then go through that captured reference. That keeps the data with the right item even if the user has moved on, and it is still worth storing. I considered cancelling the task when the item changes, but that throws away a finished download and needs more plumbing across refreshDetail. Passing the item into the constructor would also work, but capturing it in a field initialiser leaves the call sites alone. Only the display is conditional. DisplayFluff runs only when the captured item is the same object as the current `eq`, so another item's text is never painted over the one on screen.

For the view state, I hide `eqdownloadfluffbutton` on the branch where text is already present and make `labelfield` visible next to the web view in DisplayFluff. Each path then sets the visibility it depends on instead of inheriting it.

The read loop never closes its BufferedReader, and on an exception the stream is dropped. I move the reader's declaration outside the try so a finally block can close it. I ignore any exception from close, because the result or the error marker has already been decided by then. The default ["N/A", "N/A"] array and the `errorResult` return on failure stay as they are.

Edge cases: the identity check is by reference. If the user goes away and comes back to the very same object, the text still displays. A different object for the same equipment would not, and a later refresh would have to pick it up. The short-response path already skips DisplayFluff, so the guard applies only to the success path. A test should start a download, switch the fragment to a second item before it completes, and then check three things: the first item holds the downloaded text, the second is unchanged, and nothing was rendered for it. It should also check that an item with existing text hides the download button and that DisplayFluff leaves the label visible.